In the alarm-type picker of SettingTimeDefense3536dActivity, the two dialog click listeners use parameter names like paramDialogInterface and paramInt, which tell a reader nothing about their meaning. Rename them to the conventional Android names so the code is easier to follow. Behaviour must not change.

The single-choice alarm-type dialog has two anonymous DialogInterface.OnClickListener implementations. The item listener stores the clicked index into m_s32SelectType. The positive-button listener reads m_s32SelectType, updates the StructXmlParam at m_s32SelectPosition, and sets its status and Content2 from it. Both onClick methods call their parameters paramDialogInterface and paramInt, and these names say nothing about what the values are. The existing comment already explains that the chosen index becomes the Operate value, so "which" is the natural name for it. I am renaming to dialog and which, the names the Android documentation uses.

This is a pure rename. The only place a parameter is read is the assignment m_s32SelectType = paramInt, which becomes which. The positive-button handler never reads its parameters, so its body stays as it is. Nothing else in the file or elsewhere refers to these parameter names, so no other code needs to change. No new test is needed. The existing behaviour is enough to check: the selected index still reaches setStatus and getXmlType.